The self-hit task no longer builds now that the shared task, player, settings and world classes live in the app and world packages and the AutoTask and Player members it relies on have been renamed. It should compile again and follow the same pause, stop and arrival flow as ScheduledTask.

Right now SelfHit has no imports and names AutoTask, Player, Settings and World as if they were visible from package f. It also uses the older API. It checks AutoTask.isActive() and calls AutoTask.stop(true) when Player.ready is set. It reads AutoTask.paused and Player.current().dead to call onDead(). On arrival it clears state with setMap(-1, -1). After the reorganization these probably no longer resolve. ScheduledTask shows the current pattern: AutoTask.isPaused() followed by setPaused(true) when Player.ready is set, and World for the map and zone.

I will add explicit imports from app and world, matching ScheduledTask, rather than moving the class. I will swap each call for its current counterpart: isPaused and setPaused, autoMode and busy with finish(), and setTarget(-1, -1) alongside setZone(-1). The code that saves targetMap into Settings.savedMap and the arrival check against World.zoneId and anyZone keep their shape. A test should check three things. When paused with Player.ready set, the task calls setPaused(true) and returns. When not in autoMode and the player is busy, it calls finish() and returns. On arrival, it resets zone and target to -1. Other AutoTask subclasses probably need the same update.